The list adapters still carry placeholder and mechanical names. HomeChartAdapter keeps its data in a field and constructor parameter called exampleList. Its static click handler takes the adapter as a parameter named this$0. Anyone reading or debugging the class has to work out what these hold. The adapter should name its list for what it is, the markets it displays, and name the click-handler parameter plainly. Behaviour must stay exactly the same, and the sibling adapters should be tidied the same way so the code reads consistently.

HomeChartAdapter keeps a reference to a List<Gamedataholder> named exampleList. It checks the list for null under that same name in the constructor, reads it in onBindViewHolder and getItemCount, and never copies it. The class comment already warns that the list is held by reference. The static onChartClick(HomeChartAdapter this$0, Gamedataholder, View) uses its first parameter only to reach context, both to build the Intent for MyTaskViewWebView and to call startActivity. Neither name tells a reader what the value is. Each row is a market, so markets is the honest name for the list. The first parameter of onChartClick is simply the adapter, so it becomes adapter.

This is a pure rename. I keep the field final and keep the reference semantics, and I don't introduce a defensive copy. A copy would break callers that mutate the list and then notify the adapter, which is exactly what the class comment describes. The null-check message in the constructor is just a label, so I update it to "markets" to match the parameter. The "$currentItem" label on the gamedataholder check in onChartClick stays as it is, because that parameter keeps its name here. The intent extras "web_url" and "status" and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

For consistency I apply the same treatment elsewhere. In GameChartRecyclerAdapter the list becomes charts and the handler parameters become adapter and chart. In HomeRecyclerAdapter the list becomes markets, and its dialog binding variable gets a clearer name. AddPaymentAct gets similar local renames. onChartClick is public static, so any caller probably passes arguments by position, and parameter renames don't affect it; I should still search for direct uses. A test should show two things: getItemCount reflects a mutation of the caller's list once the adapter is notified, and a chart click still starts MyTaskViewWebView with the item's web URL and the status flag set.